In the deferred-action dispatcher, several switch branches cast the target to a local variable with an uninformative name such as `activity1`, `act`, or `task2`. Someone reading the branch cannot tell what the variable holds without going back to the cast. The related dispatch and skin-smooth code has the same problem. The wanted outcome is for each local to be named after what it is, such as the edit-image activity, the collage activity, or the save task. Behaviour must not change.

The `DeferredAction` switch handles most cases by casting `target` to a concrete type and then calling one method on it. Case 4 casts to `EditImageActivity` as `activity1` and calls `onBackPressed()`. Case 6 casts to `CollageMakerActivity` as `act` and calls `finish()`. Case 9 casts to `SaveImageTask` as `task2`. It then builds an `Intent` to `FinalActivity` with the output file path as data, starts it from the task's activity, and finishes that activity. The numeric suffix on `task2` suggests it was named only to avoid clashing with `task` in the case above. Switch cases share one scope, though, so a descriptive name that clashes with no other local works just as well.

I'm only renaming locals, to `editImageActivity`, `collageActivity`, and `saveTask`. I'm not restructuring the switch or pulling the cases into helpers. That would be a larger change and would make it harder to see that behaviour is unchanged. I need to check that each new name doesn't shadow a field or clash with another local in the same switch scope, since Java switch cases share a block. The same cleanup belongs in `AdjustEditFragment` (`skinSmoothTask2` becomes `newTask`) and in `DispatchRunnable` (`mActivityTokenObj` and `mActivityThread` become `activityToken` and `activityThread`). In `DispatchRunnable` the argument order to the relaunch invocation must stay exactly as it is. No new test is needed. The project should compile, and the existing flows should still run: back from edit, finish collage, and save then open the final screen.